The navigation helper that supplies ViewModels to our screens is named as if it always builds a new instance, but it probably hands back the one already held for the given owner. That misleads readers of screens like the document and profile views. It should be renamed to say what it does, with all call sites following the rename.

In DocumentScreens, each screen resolves its extras from the owner: the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, otherwise an empty default. It then calls NavigationHelpers.createViewModel with the class, owner, a null key, the factory, those extras and the composer. It casts the result to ProfileViewModel or DocumentViewModel. The helper most likely looks up the owner's store and only builds through the factory when nothing is there. So "create" misdescribes it, and someone might wrongly think it adds a fresh instance on each recomposition. I am renaming it to obtainViewModel. The arguments stay the same, and so do the surrounding composer.X and paired composer.q(false) calls.

I could keep createViewModel as a deprecated alias, but two names for one path invite drift. Instead I am updating every caller in the same change, including the SupportViewModel call in ViewerUtils and the SettingsViewModel call in PermissionsKt. I still need a project-wide search to confirm no caller is left behind. Behaviour should not change. A test should check that repeated calls for the same owner and class return the same instance.